The probe and test-scene code calls setBlock with the bare number 3 as the update flags. That reads as a magic number. I want every such placement to name the flag combination it means, so readers don't need to decode bit values, and without changing how blocks get placed.

In the schematic probe, each PlacedBlock is written with level.setBlock(..., 3). The comment above that loop already says flag 3 updates neighbours and sends the change to clients. That comment is the only thing telling a reader what the 3 means. The same literal shows up in the chest audit, the ice/water probe, the performance scene and the kinetic probe. I'm replacing each one with Block.UPDATE_ALL, which is the named neighbour-plus-client combination. The value should be unchanged, so placement, neighbour updates and client sync all stay as they are. I'll double-check that the constant is 3 in the mappings this project builds against.

I'm not adding a local constant per file. The game already has a named value, and a shared name is clearer than several private copies. Any file that doesn't already import Block needs the import. The audit and performance-scene files are two I know of, and I'll check whether this probe already has it. No new test should be needed. The existing probes should place exactly the same blocks, and a compile plus one probe run should confirm that.